The Robolectric tests, including the DIDL-Lite parsing test, run under a bare android.app.Application instead of the app's own application. The app's startup never runs in them, so they can pass while the real app would fail. Tests should run under the app's own application.

XmlToJsonTest carries @Config(application = android.app.Application::class), as do other Robolectric tests. That override swaps out the application Robolectric would otherwise build, probably HEDApplication from the manifest, for a plain one. Whatever the app does at startup is skipped, so a test can pass in a setup that no phone ever has. I want to drop the annotation and its import here and in the other tests, rather than keep the override in a few places or set it project-wide. The point is to exercise the real startup path.

This test only feeds DIDL-Lite strings through convertXmlToJson, so its own assertions should not depend on the application. It only needs the real application to start cleanly on the host. Tests that depend more on app state need host setup a phone already provides. The API manager test sets Settings.Global.DEVICE_NAME, and the splash test registers a bound MediaPlayerService before launching MainActivity. The existing container and item assertions here should keep passing unchanged.